On the list screen, tapping the body of the "review the app" row in the footer opens the ad's web page, as if it were the ad row. Only its own buttons should do anything. Also, when pull-to-refresh or the locate button runs with location services switched off, the screen should stop at the location-settings dialog and keep both controls usable, never stuck spinning or disabled.

In ListActivity's row click handling, the footer branch treats position filteredSales.length as the ad row and opens adUrl whenever filteredSales is non-null. The review row can occupy that first footer slot, so a tap on it starts a browser intent to whatever placeAdRow last chose. I could change the position arithmetic to predict which footer comes first. It is simpler and sturdier to check that the clicked view is adRow itself, because whichever row lands first, only the real ad row then opens the link. In reviewRowAsksUntilTheUserRatesOrDeclines, I tap the review row at its actual index in rows(list) and assert that nothing is started, before the existing Yes/Next time flow runs.

I also want a guard for the location-off path on this screen. The existing refresh test already checks that swipe and button recover after loading sales. I extend it by disabling both the GPS and network providers on the shadow LocationManager. Then I trigger the swipe listener's onRefresh and click the button, idle, and assert that the swipe is no longer refreshing and the button is still enabled. The map screen gets the matching check for its center and refresh controls. LocationManager needs importing here.